The ICE candidate handler still calls members with cryptic single-letter names: the client's task scheduler `b` and the room's track map `h`. The room and client classes now expose these under readable names. This handler should use those names so it matches the other event handlers and stays readable.

Right now `IceCandidateHandler.handle` schedules its work through `client.b(...)`. `handleIceCandidate` looks up the room in `client.O` and then reads the track from `milatroRoom.h`. Elsewhere in the client and room classes these members are becoming `executeTask` and `tracks`, and the sibling handlers already call them that way. This file has to follow, or it will refer to names that no longer exist. I only rename the two call sites. The lookup logic stays as it is: a missing room or missing track still drops the candidate silently, and the JSON fields are still required. `client.O` keeps its current name here, as the other handlers still use it too.

A test should feed an ICE candidate event for a known room and track and check that the candidate reaches that track. It should also check that an unknown room or unknown track still drops the candidate quietly.